The note editor and the other activities reach for file and location helpers that are split awkwardly. Temp files for camera captures, recordings and imported attachments are created through one helper with two different call forms, so the imported-attachment copy in the note editor does not state its storage choice the way capture files do. Geo URIs are built through the same class that also tracks live location. I want one consistent set of file helpers and one home for location helpers, used the same way everywhere. Imported attachments should land where other apps can read them, like captures.

Today NoteEditor calls FileUtil.createTempCacheFile with an explicit external flag of true for the camera capture file. The background task that copies an incoming attachment calls the two-argument form with only the mime type, so its storage location rests on whatever default that overload picks, which I still need to check. It then copies with FileUtil.copyUriToFile. Geotags reaching onLocationChanged become a URI through the static GeoUtil.makeGeoUri, even though GeoUtil is mainly the listener-based tracker that NoteEditor implements through GeoUtil.GeotagListener.

I am moving the file helpers into the new FileUtils class and the stateless location helpers into LocationTracker. In NoteEditor that means createTempFile for both temp files, copyUriToFile on FileUtils, and buildGeoUri for the geotag. I pass true explicitly for the imported attachment too, so every temp file this activity makes asks for external storage when it is mounted, as the FileUtils documentation describes. I keep GeoUtil itself rather than folding the listener into LocationTracker. NoteEditor still implements GeoUtil.GeotagListener, and GeoUtil now extends LocationTracker and keeps manualGeocoder, hasLocation and getLocation, so the editor's tracking code can stay as it is.

The null paths must keep working. A null capture file still means no camera path goes into the dialog arguments, and a null copy target still ends the task. VoiceRecorder, QuickNote, NoteListFragment, CatchActionBar and NoteViewFragment need the same switch, including moveFile and the LocationTracker geotag-to-ContentValues helpers. I still need to search for any remaining users of FileUtil before it can go. A test should check that createTempFile gives a file whose extension matches the mime type, on external storage when asked and mounted. It should also check that buildGeoUri gives the same URI as makeGeoUri for the same address and coordinates, and that copyUriToFile copies the bytes exactly and reports failure.